A user's profile page has no direct way to begin a conversation with that person. Anyone who wants to message someone they are viewing has to leave the profile and find the person again elsewhere. The profile's chat button should open a chat with that user.

The profile activity already loads the user's profile and handles follow and unfollow through background tasks. It also handles the head tap and the fans count, but nothing on it starts a chat. I plan to add a click handler for the btn_chat view. It will start ChatActivity with the target user id, the chat name, the nickname taken from userProfile, and headUrl as the extras. If userProfile is still null, the handler returns without doing anything, because the nickname is not available until the profile has loaded. The layout still needs checking to confirm the button's onClick actually points at this handler.

The test should click btn_chat after the profile has loaded. It then checks that the next started activity is ChatActivity and that KEY_USERID and KEY_CHATNINAME hold bob's id and nickname. It should also pin down that the exist_info pref is true while the profile is open. That flag is probably what lets a head tap inside the chat return to the open profile instead of opening a second copy.